Many toString methods build their trailing "value)" suffix through StringBuilderUtils.appendAndBuild, while other code in the same classes already relies on NavArgsHelper. This leaves two bootstrap helpers for one job. SimpleBannerView's description should use the consolidated helper, so there is one place to maintain and only one import.

SimpleBannerView's nested toString appends the title, the description and a "placeholderResId=" label to a StringBuilder. It then hands the builder, placeholderResId and ")" to StringBuilderUtils.appendAndBuild to finish the string. The same call shape appears across many classes in the project. Several of those classes, such as the fragment args and the state classes, already import NavArgsHelper for other work and pull in StringBuilderUtils only for this one suffix. I want one helper for this, so I'm retargeting every caller to NavArgsHelper.appendAndBuild with the same arguments: builder, value, suffix. I'm not keeping StringBuilderUtils around as a forwarding alias, because that would preserve the split I'm trying to remove.

NavArgsHelper needs overloads that cover every value type passed here. In this file that's an int. Elsewhere there are Throwables, Strings and other objects. Those overloads have to append exactly as before, so output strings stay byte-identical. A test should assert that the toString output for a banner with a known title, description and placeholderResId is unchanged. I also need to update the imports in each touched file and remove the StringBuilderUtils import everywhere.